UiTextAreaLayout casts the result of getEditText() to EditText before calling setTextSize and setLineSpacing. The cast is redundant and only adds noise and lint warnings. It should go, along with similar needless casts elsewhere in the UI components, with no change in behavior.

Today, in the text value setup and in setTextAreaLineSpacingMultiplier, the code calls Objects.requireNonNull(getEditText()) and then wraps getEditText() in an explicit (EditText) cast before calling setTextSize(0, textSize3) or setLineSpacing(0.0f, spacingMultiplier). getEditText() on the TextInputLayout base probably already returns an EditText, so the cast adds nothing. I'll drop the cast and call the methods directly. The arguments stay as they are, the Build.VERSION.SDK_INT >= 19 guard stays, and the requireNonNull check stays.

The same cleanup fits a few other places. UiCombinedInput casts editText to UiEditText when it calls handleFocusChange, and that cast still needs a look to confirm the parameter type accepts it without the cast. UiTextInputLayout has a float cast on resolveThemeDimension. UiToolTip has int casts on bounds.width() and bounds.top. The existing code passes these values with no cast in other places, which suggests they already have the needed types. Nothing here should change behavior. A build check plus the existing focus and layout behavior is enough to confirm it.